The global density holder that every custom view multiplies its dp sizes by is called q0_2, and its value is a. The name says nothing about its purpose, so code like the Switch's shadow sizes and the PIN entry's default spacing is hard to read and review. The object and its field should have names that say they hold pixels per dp. Behaviour must not change.

In the Switch's StateListDrawable, the checked entry and the catch-all entry each build a shadow drawable. Every size in those calls is multiplied by q0_2.a. That is a single Float on an object in com.android.billingclient.api, and SupercellId sets it from the application's display metrics. PinEntryView also assigns it directly when in edit mode. Many other files read it: FlagImageCallback, HeadFragment, GameItemDelegate, ConfigLambda, FastScrollThumbUpdater, the inner shadow helper, and ProfileImageEditorFragment. The only fix I need is to rename the object and the field to something meaningful. The value, its default of 1f, and its @JvmField mutability all stay as they are.

I'll keep the package where it is, because moving it would touch even more imports and I don't need it for readability. Since Kotlin code names the object and field directly, every Kotlin reader and writer has to switch together. Any Java caller still needs a look. So does the unrelated androidx.lifecycle.q0_2, which I'm leaving untouched. A build that compiles cleanly is the main check. A useful test is that the density-scaled shadow and spacing values come out the same for a given display density.